The application class now creates a single API facade and hands it out through one accessor, and it fills the device identifier at startup. Many screens still call the older accessor and the older device-id helper, so the app no longer builds. Every caller needs to use the current names so the screens compile and keep working.

In this activity, two background tasks call the old API accessor. One is the version-check task that submits the form. The other is LoadCatesTask, which fetches the categories. The version-check task also builds its udid with AppUtils.getDeviceId. SuperLiveApplication now builds one ApiFacade from two services and exposes it only as getApi(). It also sets AppConfig.udid through AppUtils.getUdid. So the old accessor name, and probably the old helper, no longer resolve. I considered adding a getApiFacade alias to the application class, but that would keep two names for the same thing. Renaming the call sites keeps a single entry point, and the other activities and tasks are being moved to getApi the same way.

Using getUdid here lines the submitted identifier up with the one the application stores at startup. I still need to check that AppUtils has getUdid and that its value suits submitForm. Channel and version code are unchanged. A test should confirm the version check and category load both reach the facade, and that the submitted udid matches AppConfig.udid.